The postbox flag animation misbehaves. Turning listening off still registers the tick listener, so it keeps running or gets registered twice. After a detach and reattach, stale flag state makes the flag animate toward an old target. Listening state and flag state should stay consistent across attach and detach.

Right now the listening toggle removes `flapListener` when `shouldListen` is false, then unconditionally adds it again on the next line. So disabling listening leaves the listener on the ticker, and enabling it may add it more than once. `listening` is already set to false while the listener stays live, and `onDetach` trusts that flag. The fix is to make the add the else branch, so each branch does exactly one thing. In `onDetach` I also reset `listening` to false after removing the listener. Otherwise a later call that sees `listening` still true could skip re-adding the listener, or remove one that isn't there.

On setup, the flag's rotation is set to lowered, but `moving` and `targetRotation` keep whatever they held before. I set `moving` to false and `targetRotation` to the same lowered angle, so the first tick does nothing.

Tests should check three things. Toggling listening off leaves no listener registered. Toggling it on twice registers one. A detach and reattach starts with the flag at rest.